Settings changes such as the language, today's border colour and the week's first day are still persisted through a separate configuration-storage layer that has its own exception type. Persistence now lives in the database helper, with a single application error type. The language picker should save there and report failures the same way as the other listeners, without changing what the user sees.

Right now LanguageSelectListener sets the default locale and then saves settings.settings through ConfiguracionStorage.updateConfiguracion. After that it updates the Resources configuration and reloads the options, all inside a try that catches StorageException and shows a long Toast. dialog.dismiss() runs whether the save succeeds or fails. The save goes to CuadranteDatabaseHelper.updateConfiguracion with the same arguments, and the catch becomes AppException, matching what DeleteTagDialogClickListener already catches. I keep the control flow exactly as it is rather than restructuring it, so the move stays mechanical.

One quirk stays: on failure Locale.setDefault has already run, but the resources keep their old configuration. The comments need to name AppException instead of StorageException. ColorPickListener and ThemeSelectListener get the same swap. I probably still need to check whether CuadranteDatabaseHelper.updateConfiguracion really throws AppException and whether any other callers of the old storage remain. A test should show that a failing save produces the Toast, leaves the resources unchanged, and still dismisses the dialog.